The screen tests for the home flow are unreliable, and one path has no coverage at all. When the backend marks an update as forced, nothing checks that the update sheet cannot be dismissed and that it still offers its exit action. The settings theme-switch assertion also reads state that no longer reflects the toggle. I want the screen tests to hold up across navigation, and I want the forced-update behaviour pinned down so it cannot regress quietly.

The home helper awaits HomeFragment, runs the looper for a second, and then returns the instance it captured before that run. During that second the activity can put a fresh HomeFragment in place, probably once the stored account and protocol data settle. When that happens the caller holds a stale fragment whose binding is no longer on screen. The fix is to await HomeFragment a second time after the run and return that result. The same reordering is going into the home jobs test setup, so both suites behave the same way.

The theme-switch check reads settingsRepository.config.enabled. I would rather assert on what the toggle actually persists, so I read enabledPreference.get(true). The default of true matters. A preference that was never written then reads as enabled, and the assertFalse only passes if the click really stored false.

For the forced update, the test sets is_force_update to 1 on the backend's update object, opens home, and awaits UpdateSheetFragment. It runs the looper briefly so the sheet can bind its state. It then asserts that the sheet is not cancelable and that actionButton is VISIBLE. That contrasts with the optional-update test, where actionButton is GONE. The backend data is probably shared across tests, so I restore the flag to 0 in a finally block. Otherwise a failure would leak the forced state into later tests.